The maio listener callbacks in the interstitial adapter (and its rewarded-video sibling) use meaningless parameter names like b, i and i1. So the load and reward conditions are hard to read, and the reward logic needs a comment just to explain what b means. Rename them to say what maio passes, with no change in behavior.

In MaioInterstitial, the anonymous j listener's onChangedCanShow takes (String s, boolean b) and reports loadAdapterLoaded only when b is true. onFinishedAd takes (int i, boolean b, int i1, String s) and only logs. The names say nothing, and the same b is a can-show flag in one method and a skipped flag in another. In MaioInterstitialVideo this is worse: onFinishedAd gates onReward on !b, and a comment has to explain that b is maio's skipped flag. I'll name them canShow, and playtime, skipped, duration. The sibling comment already says b is the skipped flag. Reading the two ints as playtime then duration is my inference, and I should confirm it against the maio j interface.

This is a rename only. The types, the order, the @Override signatures and the if conditions stay as they are. Only the comment tied to the old name needs rewording. I'll leave s as it is, since it already appears in the zoneEid log and the router lookups. I'll make the same rename in both adapters so they stay consistent. No new test is needed. Existing load and reward behavior should pass unchanged, so it's enough to check that a skipped finish still sends no reward.